In the intervention request detail screen, the local variable holding the "total cost excluding insurance" text is named `koutGlobalHorsAss`. That is a misspelling of "cout", which makes the code harder to read and search. It should use the correct spelling. The displayed text and behaviour must not change.

In `MesDemandesInterventionDetailFragment` I build a string from `R.string.cout_total_hors_assurances`. I append the formatted value of `demande.getSimulationCoutGlobalSansAssurance()` via `ToolKit.formatNumberTo3` and then the euro symbol, and store the result in `koutGlobalHorsAss`. The variable is used once more, as the last piece concatenated into `info.setText(...)`. The only problem is the name. "kout" doesn't match the resource key or the getter, which both say "Cout", so anyone grepping for "cout" misses it.

I'll rename it to `coutGlobalHorsAss`, which keeps the existing suffix and French convention and doesn't invent a new style. It is a method-local variable, so the declaration and its single use in the `info.setText` concatenation are the only places to touch. The string content and order stay identical. The rename sits alongside similar cleanups elsewhere, such as `msgErreurVr` and `nbPrestations`. There's no behaviour to test beyond confirming that the detail text renders as before and the code compiles.